When READ_PHONE_STATE is denied, the conductor app should still let a user change their password and sign in again with the new one. Today the flow probably depends on that permission, so users who deny it get stuck. Password changes must work either way.

The app seems to read phone state, probably a device identifier, somewhere in sign-in and related screens, and it seems to assume the permission is granted. With READ_PHONE_STATE denied, that read can probably throw or return nothing. The password change screen then fails or never hands the user back to LogIn. The same assumption likely also affects sign-in, saving a student record and opening the records screen. So I mean to fix this across the app rather than only in ChangePassword. The safer path is to treat the identifier as optional and continue without it. Blocking the action or prompting again would leave users stuck. Exactly where the read happens still needs a look.

For this file, I want a test that denies the permission through shadowOf(app). It then signs in as "newconductor" with "password" and lands on ChangePassword. It submits "Better#Pass1" twice and waits for the screen to finish. Last, it checks that the next screen is LogIn and that the new password signs in to MainActivity.